The attachment items in ModItems have Java field names spelled "NASAADKA" (INFECTED_NASAADKA, SHOCKER_NASAADKA and the rest), but their registry paths spell "nasadka". The mismatch is documented in a Javadoc warning, yet it still invites mistakes. Anyone searching the code for "nasadka" misses the fields, and anyone building an asset or lang key from a field name gets it wrong. I want the field names to match the registry spelling, so the note is no longer needed. The registered ids must not change, so existing worlds, assets and translations keep working.

Right now ModItems declares ten attachment items: infected, dvustvolnaya, opticheskaya, metatelnaya, skorostrelnaya, slomannaya, snow, teleport, tranq and shocker. Each is a plain Item registered through ITEMS.register. The string passed to register ends in "_nasadka", while the static field name ends in "_NASAADKA" with a doubled A. A Javadoc block above the group explains the mismatch and tells readers that assets and lang entries must follow the quoted string. The note is a workaround for a typo that could simply be fixed.

The fix is to rename the fields to "_NASADKA". The registration strings and the item suppliers stay exactly as they are. What the game persists is the registry path, not the Java field name, so renaming the fields changes nothing in saves, models, textures, recipes, loot tables or lang files. Once the names agree, the warning comment no longer says anything useful, so I drop it.

I could do the reverse and change the registry strings to "nasaadka" to match the fields. I reject that. It would break existing worlds, because the items would vanish or turn into air. It would also force renaming every JSON asset and lang key, and "nasadka" is the correct spelling anyway. I could also keep the old field names as deprecated aliases pointing at the new ones. That only keeps the confusing spelling alive in autocomplete, and this is a self-contained mod with no outside API users I know of, so I rename outright.

The real work is in the references. Every use of the old names elsewhere in the project has to be updated, or compilation fails. Those uses probably include creative tab population, item model or data generators, recipe providers, and any weapon or bow code that checks for an attachment. I'll search the whole source tree for "NASAADKA", not just these ten names, in case the typo spread to local variables, other constants or comments. Because the compiler catches every missed field reference, this rename is low-risk. The one exception is string-based or reflective lookups, and I'll grep for those too.

There are a few edge cases. I must not touch any "nasadka" string literal, since those are the stable ids. If a data generator derives resource names from field names rather than from the registry object's id, the rename would change its output. I need to check whether any generator works that way and confirm the generated resources come out identical. The neighbouring entries, such as the drevko items and the bow Javadoc that follows, stay untouched.

For verification, the project should compile with no remaining "NASAADKA" identifiers. A registration check should confirm that each of the ten RegistryObjects still resolves to an id under the mod namespace ending in "_nasadka". If data generation is used, rerunning it should produce no changes to the generated files. That shows the rename is purely cosmetic in the source and invisible to players.